Text and icons that don't set a colour of their own come out hard to read, or nearly invisible, on the app's dark screens. The connection screen's title bar is one example. Uncoloured content should default to the light on-surface colour so every screen stays legible without setting a colour on each element.

SonyAlphaTheme wraps MaterialTheme with SonyDarkColorScheme and Typography and passes content straight through. Text and Icon that get no colour read it from LocalContentColor, and nothing in the theme sets that to the dark palette's light foreground. The normal route would be a Surface or Scaffold, which sets the content colour from the colour scheme. Our screens draw their own backgrounds with plain Modifier.background, so they probably never get that, and uncoloured text falls back to a default that is hard to see on dark backgrounds.

I could wrap every screen in a Surface, or pass color = onSurface to every Text. The first changes layout and the second is easy to forget. Instead I'll provide LocalContentColor as OnSurface once, inside MaterialTheme's content lambda. Any nested Surface or explicit colour still overrides it. I'll still set the connection title's colour explicitly. A test should check that an uncoloured Text under SonyAlphaTheme renders in OnSurface.